The long-division screens trigger compiler and lint warnings. There are locals that are assigned and never read, such as a row-0 line view and display height and density values. There is also a redundant null-safe `let` wrapped around an already non-null ad view. The warnings should go away with no change in behaviour, so that real warnings stand out.

In `BigMainDivisionTwo`, `bindViews` looks up `ll_row0_line` into a local that nothing uses. `onCreate` reads `heightPixels` and `density` but only `screenWidth` is kept. When sound is enabled, the ad banner is added through `adView!!.let { llAds.addView(adView!!.getAdView()) }`. The `let` adds nothing here: the receiver is already force-unwrapped and the lambda unwraps it again. I'll drop the unused locals and call `llAds.addView(adView!!.getAdView())` directly. The view lookup and display-metric reads have no side effects worth keeping, so removing them shouldn't change anything on screen.

`BigMainDivision` has the same unused row-0 line, height and density locals, so it gets the same cleanup. Its temporary `helper` variable is inlined to `appObject.helper?.show(...)`, and the redundant `toDouble()` before the dialog size multiplications goes too. Everything stays compile-level. A quick check that both screens still lay out, show the ad when sound is on, and size the answer dialog the same way should be enough.